The Settings screen key no longer lines up with the reworked navigation and activity helpers. Screen origin is now read differently, and the hosting activity is reached through a launcher. Settings should still slide in from the right and open links in the browser.

Today `SettingsViewKey` overrides `origin()` as a function returning `ViewKey.Origin.RIGHT`. Its router's `openUrl` calls `context.baseActivity().openInBrowser(url)`. `baseActivity()` now returns an `ActivityLauncher` obtained from `ActivityRefFactory.get(this)`, so the receiver of that browser call has changed. The `ViewKey` contract probably now exposes `origin` as a property, so the override must become a `val` with a getter that still yields `RIGHT`. I should also check every other key that implements `ViewKey`, because each will need the same update.

For the browser, I switch to the launcher-side helper that takes the URL as a string. I could parse a `Uri` here instead, but then every caller would repeat that parsing. How a malformed URL is handled depends on that helper and still needs a look. A test should pin down that `origin` is `RIGHT`, that `toString()` stays "Settings", and that `openUrl` hands the exact string to the launcher.